When a track finishes downloading while playback is active, the player looks the track up in the local track database before adding it to, or swapping it into, the playlist. If that lookup finds nothing, a playlist item is built from missing data and the downloaded track never appears. Any downloaded track should always end up queued, using the event's own title and media id when no database record exists.

Today onDownloadedEvent in ShepoProtectWhile calls TrackDatabase.findEntry(event.track.mediaId, 0) separately in each branch. The result goes straight into new PlaylistItem(...), both when the track is not in the playlist (enqueueAtStart) and when it replaces a queued item that is not the current one. If findEntry returns null, probably because the database write has not landed yet or the track was never stored, the PlaylistItem is given a null entry. That likely throws, and the surrounding try swallows it, so the download is lost from the queue silently. My plan is to resolve the entry once, ahead of both branches. When it is null and event.track is present, I build a fallback TrackEntry from event.track.title and event.track.mediaId, with null and -1 for the fields the event does not carry. A single lookup also keeps the two branches using the same object. I don't want to skip the item on a miss, because a downloaded track should still play.

The guard on event.track != null must stay, since both the lookup and the fallback depend on it. The sibling players (BataviaBugisAnotherGadjahNearest, PlayerService, AbcclioCameWuruk) have the same pattern and should get the same fallback, using their own record types. I should check that PlaylistItem copes with the null and -1 fields. A test should fire a DownloadedEvent for a track with no database record, once when the track is absent from the playlist and once when it is queued but not current. In both cases it should assert that an item with the event's mediaId ends up in the playlist, in the queued case at its former index.